The search view model imports some classes under aliases, so the code reads differently from the real types. `Recommend` appears as `SearchHint`, and `ErrorResourceFallback` appears as `ErrorMappers`. Readers have to map each alias back to its class before they can follow the search flow or search for usages. The code should use the real class names directly, with no change in behaviour.

In this file `app.model.Recommend` is imported as `SearchHint`, and `com.google.firebase.sessions.ErrorResourceFallback` is imported as `ErrorMappers`. `hintSubject` is typed as a `BehaviorSubject` of `SearchHint`, and the search chain recovers through `onErrorReturn(ErrorMappers(5))`. `ErrorMappers` is especially misleading because it is one fallback class, not a set of mappers. I will drop both `as` clauses. I will then write `Recommend` and `ErrorResourceFallback` at their use sites. Those are the `hintSubject` declaration and the fallback built with argument 5. Both types are unchanged, so behaviour stays the same.

I could keep the aliases and rename them to better words, but that still hides the real types. Importing under the real names is simpler and greppable. The same aliases are used in the companion `SearchEventHandler`. There, `ErrorMappers(7)` and the `as SearchHint` cast in the hint branch need the same treatment, so the two files agree. Other fragments and view models in the project appear to use aliases the same way and are being cleaned up alongside this one. I need to make sure no use of the old alias is left in this file, or compilation fails. That compile check is the main thing to verify. No new test seems needed, beyond existing search tests passing unchanged.